The generated view-binding classes for the league list item, and several sibling views and fragments, look up their child views through `R.ViewIds`. All the other code refers to view ids through the standard `R.id` class. These binding classes should resolve every child view through the same `R.id` references. Then the ids they use match the ones the layouts declare, and the bindings stay consistent across the project. The field names, types and lookup behaviour must stay as they are.

Right now `onViewChanged` in `LeagueUserItemView_` assigns each view field by calling `hasViews.internalFindViewById` with a constant from `R.ViewIds`. The fields are `root`, `rank`, `userName`, `xpView`, `proLabel`, `leagueUserImage` and four plain placeholder and divider views. The typed lookups cast the result to `ConstraintLayout`, `TextView`, `LinearLayout` or `UxProfileImage`. The problem is the id source. Android layouts publish view ids under `R.id`, and `R.ViewIds` is an unclear holder that probably does not match, or may not exist in, the generated resources.

I am changing only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping every id name, field, cast and the order of assignment. I won't add a mapping or alias class to keep `R.ViewIds` alive, because that would carry two id namespaces side by side. The same edit has to happen in `LeagueSelfUserView_`, `LeaguePodiumView_`, `SettingsLoginFragment_` and the statistics view holding the counters. I should also search the project for any leftover `R.ViewIds` reference and confirm each name exists under `R.id`.

The existing comment still holds. An id the layout lacks leaves its field null, and an id bound to a view of another type throws ClassCastException at the cast. A test should inflate the item layout and check that each field is non-null and of the expected type. It should also check that ids absent from a layout still produce null rather than an error.